The member row's view holder no longer matches the chat list it is used in, or the image and drawable helpers the project now provides. It still expects a member item with a `dataJson` payload, writes to a `contentView` field, and calls bubble-download callbacks and helpers by names that no longer line up. The holder should bind a chat message and read the sender's profile from it. It should keep the same behaviour for avatar frame, title, punish title, wealth icon, custom bubble, CP tag and cute-sister badge, so that the rows build and render as before.

Today `bind` takes a `MemberInfo` and reads every user field (head image, nickname, sex, CP nick and type, accid, cute-sister tag, head frame, prop title, punish title, wealth level, bubble frame) from `dataJson`. The styled bubble is applied to `contentView`. The nine-patch comes from `ImageLoader.downloadFile`, with an `ImageCallback<File>` whose overrides are `onReady`, `onFailed` and `onLoading` and which takes a `Filter2` argument. The nine-patch is built with `NinePatchHelper.loadNinePatch`. Clicks on the avatar and the nickname go through `onUserClick(..., boundItem)`. The default bubble is built with `DrawableUtils.createGradient`.

The holder has drifted away from the base class and the helpers around it. I am moving it onto that surface and not redesigning it. `bind` should take a `ChatMessage`, and the sender's JSON is probably exposed as `sendUserInfo` once `super.bind` runs, so every lookup that used `dataJson` now reads from there. The same keys and the same fallback from the top-level "headFrame" to the nested "propHeadFrame" object stay in place. The text view that carries the bubble and colour is `nameView` on this base, so every `contentView` use moves to it: selectable text, the white reset, padding, background and the gradient colour. I still need to check that `nameView` is the view meant to show the message text and is not the nickname. `nickView` stays the view for the nickname.

The download callback type probably follows Glide's target contract, so its overrides become `onResourceReady(File, Transition<? super File>)`, `onLoadFailed` and `onLoadStarted`. That needs the `com.bumptech.glide.request.transition.Transition` import. The nine-patch loader I can call is `NinePatchChunk.loadNinePatch` with the same `(file, false, false)` arguments, and the rounded default bubble comes from `DrawableUtils.createCornerRadiiDrawable` with the same colour, radii array and alpha. A few methods only exist under other names. The CP tag is shown through `setTagText` with the same three arguments. The click handlers call `sendEvent(context, accid, null)`, because the member-typed `boundItem` has nothing to pass in this context. I should confirm that a null third argument is acceptable to `sendEvent`.

I could leave a `dataJson` alias or keep the old callback names through an adapter. Every field access would then depend on a shim that no other holder uses, so renaming at the call sites is simpler, and it keeps the holder the same shape as its siblings. The logic itself stays as it is: the 16/6/3 dp padding, the visibility toggles, the six-character nickname truncation and the rule that only a custom bubble recolours the text.

The edge cases are the ones the holder already handles. They include a missing `sendUserInfo` key, an empty head frame falling back to the nested object, a null or empty-style bubble frame taking the default bubble, a failed download and a nine-patch that fails to decode. All of them must keep setting a background on `nameView`. Every optional icon should still end in either VISIBLE or GONE on each path so recycled rows stay clean.

A test should bind a `ChatMessage` whose sender info has a nested "propHeadFrame" but no top-level frame, and check that the avatar uses the nested URL. It should check that a message without "propBubbleFrame" gets the default bubble and white text, and that a failed bubble download also falls back to the default. It should check that the CP tag shows only when "cpNick" is non-empty. Clicking the avatar or the nickname should dispatch `sendEvent` with the sender's accid.